The select-all button on the live-stream "add goods" screen is broken: its click handler and the other extracted goods listeners use activity members under names the activity does not have, or that are private to it. Select-all should flip every row and refresh the list again.

ToggleAllGoodsListener reads activity.getIsAllSelected, iterates activity.mListBeans and calls activity.getGoodsAdapter(). None of these match what LiveStreamSelectAddGoodsActivity declares. It has listBeans, selectedBeans, selectAll, goodsAdapter and checkAllSelected(), all private. The intent is that a click gives every row the inverse of the current all-selected state. So I compute that from checkAllSelected() rather than inventing a separate flag that could drift from the rows. Then I set isCheck on each row, notify goodsAdapter and call updateSelectState(). checkAllSelected() treats an empty list as all selected, so a click on an empty list yields false and changes nothing, which is harmless.

I would rather make these members internal than add getter wrappers, because the sibling listeners (GoodsCheckListener, GoodsItemClickListener, GoodsSeriesSubscriber, ConfirmSelectedGoodsListener) need the same names: listBeans, selectedBeans, selectAll. The activity's own binding and adapter listener calls are being renamed in the same pass, and I should check that they match the layout and adapter. A test should pin that a mixed selection becomes all checked, that an all-checked list becomes all unchecked, and that each click refreshes the adapter and the select state.